Cancelling the coroutine that loads archived rides does not stop it today. The cancellation is swallowed and reported as an ordinary load failure. Cancellation should propagate normally so structured concurrency works, while real repository errors keep turning into a failure outcome.

In loadRides, the call to repository.loadArchivedRides is wrapped in runCatching, and getOrElse turns every Throwable into Outcome.Failure. That includes CancellationException, which suspending repository calls throw when the surrounding scope or job is cancelled. So a cancelled load does not end the coroutine. It carries on into OutcomeMapper.apply and hands a Failure downstream as if the network or parsing had failed, and probably shows an error state for something the user or lifecycle cancelled on purpose. I keep runCatching and rethrow only when the caught value is a CancellationException, importing it from kotlinx.coroutines. I prefer that to rewriting the block as an explicit try/catch, because the change stays small and the comment can just note the one exception.

A test should cancel the collecting job while a fake repository is suspended and check that no Failure is emitted. A second test should check that a regular exception still comes back as Outcome.Failure.